The 10-frame clip tests are fragile. They assume the clip advances exactly one frame after a fixed 150 ms of clock time, and that it is ready as soon as the frames exist and a drawable is set. That breaks when playback timing or the loading flow shifts, even though the behaviour is correct. Separately, when the clip's on-screen frame is saved, the save screen is told the source was a multi-frame clip. What is saved is always a single still image, so that flag is misleading and should no longer be sent. The tests should confirm both behaviours.

Right now the setup waits until the renderer's `regions` list has 10 entries and the gesture view has a drawable. The playback checks then call `idleFor(150)` and assert that the shown frame has moved by exactly one. That ties the test to a frame interval of roughly 150 ms, and to playback having already started when setup finishes. If the interval is a bit longer, the frame hasn't changed yet. If it is shorter, it may have moved by two. Either way the test fails on timing, not on behaviour.

Setup also has a gap. The loading popup stays up until the worker has prepared all ten frames and started playback. Having a drawable doesn't mean that has happened. So I'll also wait for `ShadowDialog.getLatestDialog()` to report that it is not showing. That marks the real point where the clip is playing.

For the frame steps, I want a small helper that records the current frame, advances the main looper 10 ms at a time until the frame changes, and gives up after about 1 s. It returns the frame it lands on. The three places that assert "next frame" then read as `first + 1`, `(held + 1) % 10` and `2` against that helper. I prefer stepping the clock over picking a new fixed delay. A different fixed number would just move the fragility, while stopping at the first change measures exactly one step at any interval. The 1 s cap keeps a stalled clip from hanging the test; the assertion then fails with the unchanged frame. The 10 ms granularity is fine-grained enough to catch the first change before a second frame arrives, unless the interval drops below 10 ms, which seems unlikely for this clip. The existing `idleFor(900)` after scrubbing stays as it is, since it checks that a paused clip stays put.

For saving, `ColorPresenter` currently adds `IS_MULTI` from `getView().multiMode` to the `SaveActivity` intent. The file written is one bitmap of the frame on screen, so the flag carries nothing useful. I'll drop that `putExtra`. Before that, `SaveActivity` probably reads the extra and needs a look so it doesn't depend on it any more. If it reads it with a default, the behaviour there is likely unaffected.

On the test side, the multi test should assert that the intent has no `IS_MULTI` extra at all, rather than a true value. The single-image test in `ColourTest` gets the same `hasExtra` check. Before, it would have passed only with the flag present and false. Now both pin down that the extra is never sent. The multi test's other checks stay: a non-empty file at `FILE_PATH`, and the temp original decoding to the on-screen frame.